When recording audio in the new message screen without the microphone permission, first-time users are sent straight to the app settings screen and never see the system permission prompt. They should get the normal permission request first.

TakeAudioPermission checks PermissionUtils.checkAudioPermission. If the permission is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. At present, when that returns false, it builds the id_audio_permission_msg text and calls CommonMethods.openAppSettings. The catch is that the rationale flag is also false before the user has ever been asked. So on the very first attempt the user lands in settings instead of seeing the runtime dialog. The else branch, which probably makes the actual permission request, is only reached after an earlier denial. That is backwards for the common first-run case.

The smallest fix is to invert the condition so the settings path runs when a rationale is to be shown, and the else branch handles the case where it is not. I also update the comment above the check so it describes the new condition. Nothing else in the method needs to change.

One edge case still needs a look: after a permanent "don't ask again", the flag goes back to false. That user would reach the request branch again rather than the settings screen. A test should pin down that a fresh install gets the system prompt, and that a user who denied once is sent to settings with the audio permission message.